The card transaction mapper no longer lines up with the types it depends on, so this module does not build. The TransactionCategory enum now uses shorter constant names (FOOD, BUSINESS, HEALTH_BEAUTY, GROCERIES, HOUSE_GARDEN, BILLS). AddressDto lives in a different package. The incoming location and coordinate objects name their fields differently than the mapper expects. Merchant data from card transactions should again map to the right categories, address and coordinates, with the same behaviour as before. The sibling transaction mapper, which converts the same category strings, has to stay consistent with it.

Today CardTransactionMapper turns a MerchantInfoDto into a Merchant. It maps the merchantCategory string through a when expression onto TransactionCategory constants like FOOD_AND_DRINK, BUSINESS_AND_SERVICES and BILLS_AND_HOUSEHOLD. It builds CardLocation from location.address and from coordinates.latitude and coordinates.longitude, parsing each with toDoubleOrNull, and it imports AddressDto from txn.category. Those names have moved. The enum now has FOOD, BUSINESS, HEALTH_BEAUTY, GROCERIES, HOUSE_GARDEN and BILLS. AddressDto now comes from app.dto. The source location exposes addressDto, and the coordinates expose lat and long. Nothing in the mapping logic is wrong. It just refers to names that no longer exist.

The fix is to follow the new names, not to add aliases or wrapper types. Every category string keeps its existing target in meaning. Only the constant name changes, and the unchanged arms such as INCOME, TRAVEL, ATM, CAR and PETS stay as they are. The null handling also stays as it is. The mapper still uses the same let chains on the optional address and coordinates, and the coordinate strings are still parsed with toDoubleOrNull, so a malformed value still becomes null rather than throwing.

The same category strings appear in TransactionDtoMapper, which has to be renamed in step. There, "Witty To Witty" now maps to WITTY_TO_WITTY instead of INTERNAL_TRANSFER. That is a change in meaning, not only a rename, and callers that checked for INTERNAL_TRANSFER probably need a look. The else or fallback arm of this mapper's when falls outside the part I'm editing, so I should check it still compiles against the enum. A test should feed each known category string through toTransaction and assert the expected constant. It should also check that lat and long strings parse into latitude and longitude, that an unparsable coordinate gives null, and that a missing address gives a null address.